The view binding classes, including the one for the rent status confirmation dialog, implement an unclearly named interface, uR1. They should implement the standard AndroidX ViewBinding contract instead, so the bindings work with code that expects a real ViewBinding and the type names are readable.

Right now FragmentDialogRentChangeStatusConfirmationBinding implements uR1, imported from io.appmetrica.analytics.impl. Its name says nothing about what it is, and it ties the binding to an unrelated package. Many sibling bindings implement the same interface, for example OneLineItemDividerBinding, LayoutPageDotBinding and UserLayoutBinding. The generic helpers DelegateHolder and ViewBindingDelegate bound their type parameter T by uR1 as well. So I switch this class to androidx.viewbinding.ViewBinding, and I update the sibling bindings and both delegates' bounds in the same change.

I am not keeping uR1 as a type alias or wrapper. With a half-migrated set of classes, some bindings would fail the new bound on the delegates. The KI import stays, and the fields stay as they are, including buttonsLayout as a LinearLayout.

Before finishing I still need to check three things. First, that the viewbinding dependency is on the build path. Second, that uR1 declares nothing beyond getRoot. Third, that no other code still references uR1. A compile of all bindings through ViewBindingDelegate is the real test.